The email register screen in the login flow has no test covering when its register button becomes usable. The button should stay disabled until email, password and password confirmation are all filled. Pinning this down keeps incomplete sign-ups from being submitted.

Today LoginJobsTest drives the SDK through SdkTestHost, starts a direct login, and asserts which fragment each step shows, for example support form to recovery guest. Nothing checks how the EmailRegisterFragment enables its submit button. That screen is reached from EmailLoginFragment through btnRegister and has editEmail, edtPassword and edtRePassword. I probably don't need to touch production code. I'll still look at how the fragment wires its text watchers, because the test relies on setText firing them synchronously under the test runner.

I'll follow the existing pattern: start the host, call PassSDKLoginWrapper().directLogin(8, "id-12"), get the started activity, and click through to the register fragment. The key edge case is a partial form. I'll fill email and password only, assert btnRegister is still disabled, then fill the confirmation and assert it becomes enabled. Filling every field before the first assert wouldn't show that the confirmation field gates the button. Using matching passwords keeps the test from depending on any mismatch check.